The home screen's view contract and its fragment implementation name the data parameters of `setHomeMenuNew`, `setHomeProduct` and `setHomeWeather` `daw`. That name says nothing about what is passed in, so anyone reading the caching and splitting logic has to look up the type to follow it. The parameters should have descriptive names for menus, products and weather. Behaviour must not change.

`HomeContract.View` declares three callbacks whose parameter is named `daw`, and `HomeFragment` overrides them with the same name. The name is unclear and hides what flows through. In `setHomeMenuNew` the list is cached under "homeMenu". It is then walked with `forEachIndexed`, with the first four items going to `mActivityMenuData` and the rest distributed elsewhere. In `setHomeProduct` the list is cached under "homeProduct" and copied into `mProduct` before the adapter is notified. `setHomeWeather` has an empty body. Reading `daw` in all of these forces a look at the type every time.

I'll rename the parameters to `menus`, `products` and `weather`, matching each element type. I'll do it in both the interface and the override. Kotlin allows an override to use a different parameter name, but it warns about the mismatch, and named-argument calls bind to the interface's name, so keeping the two aligned avoids confusion. Named arguments are the one place where callers could break. I still need to search the presenter and any other callers for `daw =` and update them. The cache keys, the index threshold and the ordering stay untouched, so there is no behaviour to test beyond a successful compile. An existing test of the menu split or product caching should pass unchanged.